Across the codebase, Kotlin-interop code returns a project-local UnitValue.INSTANCE where callers expect kotlin.Unit, and Glide requests are started through the unreadable com.bumptech.glide.a.e(view).u(...) chain, not the library's public entry points. In this function's side-effect variants that makes the code hard to read and ties it to names other code doesn't recognise. The side-effect branches should return the standard Kotlin Unit singleton, and image loads should read as plain Glide calls that start from the view and load the argument. Every variant must keep its current behaviour.

Right now StringArgumentFunction.invoke switches on variant. The database branches return a query result, which may be null. The other side-effect branches do their work and then return UnitValue.INSTANCE. The image branches (1, 7, 9, 15, 16, 21 to 24, 27) cast the input to AppCompatImageView, build a request with com.bumptech.glide.a.e(view).u(this.argument) and pass it to ImageLoader.loadInto. Branch 13 builds the same request, applies d0(ImageTransitions.defaultTransition()) and J(new ImageTransformation()), casts the result to ImageRequestBuilder, and calls into itself. The doc comment on invoke also names UnitValue.INSTANCE as the side-effect return value.

The trouble is that this file and the code around it use two vocabularies. Function1 already comes from kotlin.jvm.functions, so Kotlin callers naturally compare against kotlin.Unit. Meanwhile UnitValue and the a.e/.u chain are names with no clear meaning. Other files are moving the same way. SwitchFunction1 and SwitchLambda swap UnitValue for Unit and their null-check helpers for Intrinsics. The Kotlin delay helper and ComposableLambdaWrapper2 return plain Unit, and Http2StreamCancelTask returns Unit.INSTANCE. This file should match them.

My plan is to import kotlin.Unit and com.bumptech.glide.Glide. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE, and every request chain becomes Glide.with(view).load(this.argument). I'm leaving ImageLoader.loadInto as is. So the request still flows into the same helper, and only the way it is built reads differently. I could fold the ten identical image branches into one shared case, which the comment on case 1 almost invites. But that reshapes the switch and mixes a structural change into a rename. Keeping the cases separate keeps this a pure substitution. I'll also update the doc comment on invoke to say Unit.INSTANCE.

Branch 13 needs care. It calls d0 and J on the result of load and casts what J returns to ImageRequestBuilder. That cast only holds if J, called on what Glide.with(view).load(String) returns, still returns that builder type. I need to check what load returns for a String argument and that the d0 and J chain on it still yields ImageRequestBuilder. Otherwise the cast fails at runtime, not at compile time. In the same way, ImageLoader.loadInto has to keep accepting whatever load returns. I also need to confirm that Glide.with has a View overload, so the lifecycle scoping stays the same as the old entry point gave. The PAG branches (8, 17), the WebView branch (18) and the SQL-execute branches (19, 25) change only their return value. Their async behaviour and statement closing are untouched.

Beyond this file, UnitValue may still be referenced in places I haven't updated yet. I need to search for any remaining uses before I can delete the class. Callers that check the result with an identity comparison against UnitValue.INSTANCE would quietly break once branches return Unit.INSTANCE. So I'll look for such comparisons and move them to Unit too. The database variants still return their query result or null, so nothing changes for them.

A test should call invoke for one image variant and one non-image side-effect variant, such as 18 with a WebView, and assert the result is exactly Unit.INSTANCE. For an image variant it should also check that a load was requested for the argument string on the given view. For variant 13 it should check that the request carries the transition and transformation and doesn't throw ClassCastException. A database variant with no matching row should still return null.